The home tab can't report several clicks as actions: the recently-purchased template's refresh button, the anniversary template (an item, the list, close and add buttons), and the discovery feed (product cards, favorite hearts, content cards). The logger and view model need typed events for these, with the data each click should log, so the clicks can be tracked and handled.

HomeAction is the sealed UiEvent hierarchy that the home logger switches on, and it has no cases for these three areas. Other home screens seem to be moving off ad-hoc click classes onto typed events. For example, the shop events are gaining sealed Favorite and Showroom groups. So I want the same shape here, with one sealed parent per area. The anniversary clicks all share unitPosition, so it belongs in the parent AnniversaryClick constructor. Item also carries referenceId, referenceType, displayDate and its own position. List, Close and Add only carry the unit position. The discovery group is different: Product, Favorite and Content all carry a position, but its parent stays empty. The refresh button has no data, so it can be a plain object.

There are some edge cases. The uuids and content fields can be null and must stay nullable. Favorite's isFavorite holds the state before the toggle, and that differs from the shop's FavoriteProduct, which holds the state after it. The doc comment has to say this. I also need to check whether positions are zero-based here, like the shop ones. The naming needs care too, because a nested class called List shadows kotlin's List inside that scope.

The logger's onEvent and the view model probably need new branches. Tests should check that each click emits the right subtype with its fields, including the favorite state before the toggle.